The loading dialog's binding class finds its child views through a project-local lookup helper, which takes the id first and the view second. The other dialog bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings use one consistent, supported lookup path.

Right now LoadingDialogBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(id, view) for clReportDialog, lottieAnimation and txtLoading. Each result is null-checked inside the missingId block, and the id variable records which view was being looked up. The export dialog and ad dialog bindings are being switched to androidx.viewbinding.ViewBindings. The ad dialog was already using a local class named ViewBindings, also with the id first. Leaving this file on ViewFinder would keep a second helper alive for just one class. It could also stop compiling if that helper goes away, which still needs a check.

The AndroidX method takes its arguments in the reverse order: the view first, then the id. So I swap the import and reorder the arguments at all three calls. A swapped int and View would fail to compile, so a mistake there can't slip through quietly. The null checks, the assignment order of id, and the root passed twice all stay as they are. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still reports that id as the missing one.